The swipe-to-refresh layout has three problems. Code outside the class cannot register a refresh or load-more callback. Turning pull-to-refresh or pull-to-load off does not fully work: a drag that reaches the touch handler directly, or a release that ends far enough from the start, still starts a pull. And when a caller stops refreshing or loading, the content can stay parked at the trigger offset instead of going back to rest. Callers need to attach listeners by the usual set-listener names, have the enable switches honoured on every touch path, and see the content return when the busy state ends.

Right now there is no way from outside to set `refreshListener` or `loadListener`. I want to add two plain setters for them. I'll check the listener interfaces and the call sites that fire them, but the setters themselves only assign the field.

In `onTouchEvent`, the move handler starts a pull as soon as `yDiff` passes `touchSlop` in a direction the child can no longer scroll. Its own comment says it skips both the angle check and the enable check. Touches that `onInterceptTouchEvent` rejected, or that reach this handler without going through interception, therefore still pull even when `pullToRefreshEnabled` or `pullToLoadEnabled` is false. The up handler has the same gap: it turns a release more than the slop below `initialDownY` into a pull without checking `pullToRefreshEnabled`. I'll add the matching enable flag to each of these conditions. I'll leave the angle check out on purpose and trim the comment so it mentions only the angle. Once no pull starts, `pullDirection` stays unset, so the existing `isPulling` guards should keep the release from doing anything.

The parking problem is a mix-up between two pairs of state. `isRefreshing()`/`isLoadingMore` are busy flags that, as the animation listener's comment says, are cleared only once nobody has asked for them. `refreshRequested`/`loadRequested` hold what the caller currently wants. Both the target-top calculation in the child-caching method and `onAnimationEnd` pick the park position from the busy flags. When a caller stops refreshing, the busy flag is probably still set while the return animation is being planned and when it finishes. So `targetTop` stays at `refreshTriggerOffset` plus the top padding (or minus the offset) and `currentOffset` at `refreshTriggerOffset` (or its negative), and the child never goes back to `originalTop`. Reading the requested flags in both places makes the positioning follow what the caller wants, while the busy flags keep governing when their own clearing happens. I need to confirm the requested flags are set before these paths run on the start side too, so that starting a refresh still parks at the trigger offset.

Tests should check four things. With refresh disabled, dragging down by more than the slop through `onTouchEvent`, or releasing more than the slop below the start point, must not call the refresh listener. With load disabled, a drag up must not call the load listener. Stopping a refresh or load must animate the child back to its original top and leave the offset at zero. A listener set through the new setters must be called when a pull completes.